The landing screen's category list is filled by a background worker while the RecyclerView adapter reads that same list on the UI thread. The list can change under the adapter, which risks inconsistent rows or crashes. The adapter should only see the categories once they are all loaded, on the UI thread.

Right now `categories` is created in onCreate and handed straight to `CategoryAdapter`. The single-thread executor, given `i_2(3, this)` just before the adapter is built, runs it, and it appends the category groups in display order. After that, the runnable `t1_2`, case 1, calls `notifyDataSetChanged`. Because the adapter and the worker hold the same list instance, the adapter can lay out or bind rows while the list is still growing off the main thread. That is an unsynchronized data race. It also breaks the rule that an adapter's data changes only together with a notify call on the UI thread.

I want to keep the background loading as it is. The fix is to give the adapter its own empty `ArrayList` and let only the worker touch `categories`. Then, in `t1_2` case 1, on the UI thread, I copy everything into `landingAdapter.categories` with `addAll` just before notifying. I chose this over synchronizing the shared list because locking would not stop the adapter from seeing a half-filled list. A test should check that the adapter's list stays empty until that runnable runs, then holds every group in order.